On Samsung dual-SIM devices running Android versions below Lollipop, two things go wrong. Registering a phone-state listener crashes the caller with a NullPointerException when the SIM's manager can't be obtained. Also, after the first SMS send, later text or data messages keep using the same SMS manager even when a different SIM is requested. Listening should quietly do nothing when no manager is available, and each send should go out on the requested SIM.

In the listen path for pre-Lollipop devices, the code calls getSimManagerDefault(simID) and then immediately calls getClass on the result. When the lookup fails, that result is null and a NullPointerException is thrown. It isn't among the exceptions the surrounding try catches, so it reaches the caller. I'll check for null right after the lookup and return early, so no listener is registered and there is no crash. That differs from what the existing comment describes as the failure case, an exception reaching the caller, and I'll update the comment to say that no listener is registered. Returning silently keeps the method's void contract. Widening the catch would hide unrelated reflection errors too, so I prefer the explicit null check.

In sendTextMessage and sendDataMessage, mySMObject is cached on first use and only refreshed when it is null. Below Lollipop, the manager object obtained via getSmsManagerDefault(simID) is probably specific to one SIM. Reusing the cache means a second send with a different simID goes through the first SIM. For those versions I'll always re-fetch the manager, and keep the cache for Lollipop and above, where the send path presumably handles simID separately.

Tests should cover three things below Lollipop: listen with a failing lookup returns without throwing, alternating simID values pick the matching manager on each send, and caching behaviour on newer versions is unchanged.